The file chooser setup in FileChooserTask is hard to read. It uses one-letter and cryptic local names (j, ft) and redundant casts on the file filter. The comment on the dialog title static block also mislabels it. Please tidy this code so it reads clearly and is easy to maintain. The chooser must still look and behave exactly as it does today.

Today run() takes the shared SPVFrame.fileChooser into a local named j. It builds a filter named ft, either a StandaloneFileFilter or a ViewerFileFilter depending on SPVFrame.standaloneMode, and casts each branch of the conditional to FileFilter. Then it sets the filter and title and rescans the current directory. It restores the last directory from Settings2 when that is non-empty, attaches an OpenFileChooserListener only on the first call, and shows the open dialog. The names tell a reader nothing, and the casts are only noise. Both classes are probably FileFilter subclasses, and the declared type of the variable should settle the conditional's type, so the casts can go. I will confirm this compiles against the project's Java level.

I am renaming j to chooser and ft to filter, and dropping the casts. Every call stays the same and keeps its order, and the first guard and lastPath check are untouched. I am also rewording the comment above the static block that builds dialogTitle, without touching the block itself. No test needs changing, since behaviour does not change. A quick manual open in both standalone and viewer mode is enough to confirm the right filter and title appear.